The contact screen's method named finishInternal does not finish anything. It only refreshes the contact header once loading ends, so the name misleads anyone reading the broadcast receiver. It should have a name that says what it does, with no change in behaviour.

In ContactReceiver's handler, two places call finishInternal on the contact screen. One passes false, after the adapter is notified for index -1 or 0 and before updateSearchHint and hiding loadTipView. The other is case 5009, whose comment says it finishes loading with true and leaves the list views unchanged. A reader would guess "finish" means closing the activity. From the context it looks more like finalizing the header state after a load. I am renaming it to refreshContactHeader with the same boolean argument and the same call order, so neither path changes.

The method's declaration in the contact activity has to be renamed to match. I also need to search the project for any other callers, and for any use through reflection or a string, since those would break quietly. The comment on case 5009 still fits. A compile is the main check. A test, if one exists, should confirm that both message paths still pass the same boolean and still update the header.